When I tap a track in the player's track list, playback should pick up from the progress the server has saved for that track, not from the start. Today this path has no test coverage, so resuming could regress without anyone noticing.

The playback test already clicks the closed panel's next button and checks that `service.playingTrack` moves to the second track. It never covers selecting a track from `playerRecyclerView`, which is the path users take to jump back into something they had partly listened to. That path should honour the progress the server keeps for each track. The test data probably gives the first track a saved position of about ten seconds, but that still needs a look.

I'll extend the existing test rather than write a new one, reusing its activity and service setup. The recycler binds its views asynchronously, so I first wait until the view holder at position 0 exists. Then I click its `track_item_parent`. Next I wait until the service is playing `tracks[0]` and its state is `PlaybackState.PLAYING`, since the position read before playback starts would be meaningless. Last, I assert that `service.player.position` is 10.0 within a tolerance of 1.0. That tolerance allows for playback having moved forward slightly by the time the assertion runs.